The camera session's audio module is built from a factory class that the project probably does not have, so the component does not compile and the audio feature cannot be made. The audio feature should come from the project's own audio feature factory, still made lazily on first use.

When the audio module is first asked for, CameraComponent checks muteAudioStateConsumer for null. It then wraps an AudioFeatureFactory, built from audioProcessorAttachment, lensCtaHidden, cameraLifecycle, qualifiedSchedulers and the mute signal and consumer, in FeatureModules.lazy and then a ComponentProvider3. Only that outer wrapper is stored in audioModuleCache, after LazyLock.reentrantCheck. The audio feature in the project is probably ComponentFactory3, which takes the same arguments in the same order, so I only swap the class name and leave the wrapping and caching alone.

That depends on support code the component needs: FeatureModules.lazy with an overload for the ValueSupplier4 form (getValue2) that ComponentFactory3 has, plus AudioSource and AudioAttachment for the attachment's types. I still need to check that ComponentFactory3 does not also implement TaskSource, because then the two lazy overloads would be ambiguous. A test should pin down that the cached module is the same instance on repeated calls, and that the feature is made once, on the first get(), not when the module is built.